Until the app finishes deciding this launch's feature toggles, anyone observing the combined toggles immediately receives an all-default model, as though every feature were off. Early screens and checks can act on that placeholder. Observers should see nothing until the real toggles for this launch are set.

Right now combinedToggles is a BehaviorSubject seeded with FeatureToggleModel(). A subscriber to observeCombinedToggles() therefore gets that default model at once and, probably, treats every feature as disabled until setCombinedToggles runs. Startup now sets the toggles from a background coroutine in the application's onAppLaunched. That coroutine loads the network, calls featureToggleRepositoryCo.onAppLaunched(), reads combinedTogglesForSession and only then sets them. So for a real stretch of time observers act on the placeholder. Anything that uses take(1) or firstOrError() locks in the wrong answer, and anything that is gated on activityControlEnabled can decide wrongly.

I am switching to BehaviorSubject.create with no seed, so observers wait for the first real value and then get the latest value on resubscribe. I am keeping a BehaviorSubject rather than a PublishSubject so late subscribers still get the current toggles. I am also updating the KDoc to say the app start sets this launch's value.

One edge case is that some callers probably assumed the stream emits synchronously on subscribe. Those callers, and any tests that relied on the default, still need a look. If onAppLaunched throws before setCombinedToggles, observers wait forever, and that also needs a look. A test should check that nothing is emitted before setCombinedToggles, and that a subscriber arriving later receives the value that was set.